The request-parameter interceptor calls OkHttp and the Okio buffer through short member names such as `chain.S()`, `request.g()`, `request.k().C()` and `urlBuilder.b(...)`, and it imports `Buffer` from a `buffer` package. The meaning of these names is unclear, and they do not line up with the public OkHttp/Okio API the module is meant to build against. That makes the interceptor hard to read, review or change, and it probably keeps the code from compiling against the real libraries. It should use the standard OkHttp and Okio API while signing, tagging and forwarding requests exactly as it does now.

Here is what the interceptor does now. When `mHttpParams` is null or empty, it rebuilds the request and sends it on without any pub_* additions. Otherwise it adds oaid data when available. It then collects the parameters that feed the signature. For GET, these are all URL query pairs. For POST and DELETE, these are the query pairs plus either the `FormBody` fields or, for bodies that are neither form nor multipart, the body written into a buffer and URL-decoded into a map. That last step is skipped when `PathFilter.isNeedFilter` says the path is excluded. Body values overwrite query values on a key clash. The interceptor then adds `pub_ticket` and `pub_uid` headers, appends the common params, `pub_timestamp` and `pub_sign` as query parameters, and proceeds with the same method and body.

The logic is fine. The problem is that every library call goes through names like `e()`, `f()`, `a(..)`, `p()`, `t()`, `h()`, `G()`, `m()`, `A(i)`, `B(i)` and `c(i)`, whose meaning is unclear. I can only map each one by its role in context. `chain.S()` is the request. `request.g()` is the method, because it is compared with "GET". `request.k()` is the URL, `request.a()` is the body and `request.e()` is the headers. `request.h()` is `newBuilder()`, and the trailing `b()` or `e()` or `c()` is `build()`. The other files in this batch are moving to plain `io.reactivex`, `retrofit2.http` and `org.greenrobot.eventbus` names in the same spirit, so I want this interceptor on the real OkHttp and Okio surface too.

I am choosing a straight one-to-one rename rather than a rewrite. Cleaning up the duplicated query loop in the GET and POST branches is tempting, and so is re-reading `request.body()` into a local. But keeping the structure identical makes it easy to check that only names changed. For the URL builder, `newBuilder().scheme(url.scheme()).host(url.host())` is redundant but harmless, and I keep it so the built URL is unchanged. `addQueryParameter` is the right counterpart for `b(key, value)` because it appends and encodes, which matches how the common params were appended before.

Some edge cases must keep behaving the same. A request with no common params must still go through `newBuilder().build()` and must not be signed. A multipart body must stay out of the signature. Filtered paths must not have their body read. The body is written into an `okio.Buffer` and read as UTF-8. That means the `Buffer` import must come from `okio`, since `readString(Charset)` is an Okio method. `uid` of 0 must still give an empty `pub_uid` header. Methods other than GET, POST and DELETE must still be signed over an empty parameter map. The header build must call `headers().newBuilder().add(..).build()` so existing headers are kept.

Beyond this file, I should check that the module's dependencies actually expose `okio.Buffer` and the OkHttp 3 accessors under these names. I also need to confirm that `PathFilter.isNeedFilter` and `APIEncryptUtil.urlEncodeToMap` still accept the same types. Other interceptors or helpers in the network package may use the same unclear short names and probably need the same treatment. I will look for them rather than assume.

A test should run the interceptor through a chain against a fixed request. It should assert the outgoing URL carries each common parameter plus `pub_timestamp` and `pub_sign`, and that the headers carry `pub_ticket` and `pub_uid` alongside the originals. It should also assert that method and body are passed through. Further cases should check that an empty `mHttpParams` produces no pub_* additions. Finally, a form POST and a raw URL-encoded POST should produce the same signature input as an equivalent GET with matching query pairs, with body values taking precedence on a duplicate key.